In CleanupToolView, the icon-row sizing code uses the cryptic local name `mar`, and its explanatory comment repeats the abbreviation. startCleanup also declares a throwaway local just to run the cleanup task. Tidy both so the code reads clearly, with no change in behaviour.

In the layout code, `mar` holds the dimension read from resource 2131427564. The gap is that width minus five margins and 21dp, divided by ten and truncated, and it pads each side of the icon row. The abbreviation makes the formula harder to follow. The comment's worked example also says "mar 40", so a reader has to map it back to the variable. I'm renaming the local to `margin` and updating the comment to match, so the example and the code use the same word. The arithmetic, the cast and the resource id stay exactly as they are.

startCleanup builds a CleanupTask, stores it in `task`, and calls execute on the next line. Nothing else reads that local, so constructing and executing in one expression is equivalent. The renames stay local to their methods, so no other code needs to change. This is part of a wider naming tidy-up in sibling classes. No test should change: the gap value and the cleanup start must behave as before.